Module tests cannot get at the shared stats comparison view model's state, such as its stats key, tracking helper, stats cards state and generic error data, because they are private. These should be visible inside the module so tests can check them. The teams comparison view model must keep compiling and behaving as it does now.

The base StatsComparisonViewModel keeps statsKey, trackingHelper, statsCardsState and its generic "something went wrong" errorData private. I plan to make them internal. That breaks the teams view model. It declares its own `val trackingHelper` in the constructor, and that is public, which is wider than it needs to be. It also has a private `errorData`. Once the base members are visible, both names would clash with the inherited ones, and Kotlin would ask for an override. I don't want either one to override anything. So trackingHelper becomes a plain constructor parameter passed to the base, and the subclass reads the base's property. The teams `errorData` gets a distinct name. It is the "select teams to compare" prompt, not a failure, so a separate name also keeps the two apart for readers.

The player competition and player match view models have the same trackingHelper clash, and the competition one also has the errorData clash, so they need the same treatment. getErrorData must still return the teams prompt. Renaming the field must not change initialization order: the init block that calls applyArguments stays below it, and I'll update its comment to use the new name. A test should check that getErrorData gives the select-teams string while the base errorData keeps the generic message, and that trackingHelper is the injected instance.